The assemble-puzzle world no longer fits the engine's current API. The engine has moved to new names for the Spine animation entity, its start listener and the animated-entity base type. The same goes for reading the launch arguments from the story activity, placing select slots, registering entity arrays, and turning input on and off around start and finish. Port this world to the current API so it compiles again. The behaviour should stay the same: the airplane, train and car pieces still drag onto the table, and finishing the vehicle animation still completes the round.

Right now the world stores `reel` and `table` as `SpineAnimation` and casts the `paper_*` entities to that type before wrapping them in `VehiclePiece`. It reads the target vehicle from `storyActivity.getParams()[0]`. Each `SelectPiece` slot is given its display entity's shape through `setShape`, and the slots are registered with `addEntity(slots)`. `start()` calls `startGame()`, a `win()` override calls `endGame()`, and the final item animation uses an `AnimationListener` whose `onStart(BaseAnimation)` calls `win()`. All of these are old-API names. The engine has moved on, as the other worlds being ported alongside this one show, so this file no longer lines up with it.

This is a rename and signature port, not a redesign. `VehiclePiece` is now `DragEntity<SpineAnimationEntity>` and takes a `SpineAnimationEntity` in its constructor. The casts here have to match that, and so do the field types of `reel` and `table`, because `VehiclePiece` calls `world.table.collidesWith` and `world.reel.playAnimation` on them. The listener becomes `AnimationStartListener` with `onStart(AnimatedEntity)`, which is the same shape `VehiclePiece` now uses for the reel. The activity accessor becomes `getArguments()`, the same call the other worlds now use.

The lifecycle hooks are the delicate part. `start()` should call `enableInput()` instead of `startGame()`. The end-of-game override becomes `finish()`, and it calls `disableInput()` before scheduling its timer task, matching the ispy and machine worlds. The animation listener's `onStart` then has to call `finish()`. If `win()` were left in place it would no longer be an override, and the completion path would never reach the base class.

For the slots, `setShape(displayEntity.getShape())` becomes `setDestinationPosition(displayEntity.getPosition())`, the same call the write world now uses on its word tiles. I'm assuming the slot only used the shape for where it sits, not for hit testing. That still needs a look in `SelectPiece`, because if collision depended on the shape, drop detection could change. The array registration `addEntity(slots)` becomes `alignEntities(slots)`, and I keep `sortEntities()` right after it so the z-ordering from `SELECT_DEPTH_BASE` still applies. `line`, `shadow` and `machine` keep their z-orders and visibility unchanged.

Other things need to move with this. `VehiclePiece` gets the matching imports and type changes, and its `onTouch` becomes `onPointerEvent`. Its `getTouchState()` check becomes `getStatus()`, keeping the same `== 1` comparison. `SelectPiece`, and anything else in this package that extends `DragEntity` or uses the old animation types, should be checked the same way, along with the game class that returns this world through `getWorld2()`.

There are a few edge cases. `getArguments()` has to return at least one element, or `[0]` throws just as it did before. The cast of `findEntity("reel_a")` and the others to `SpineAnimationEntity` only works if the scene loader now builds that type. Verification is mostly that the module compiles. Beyond that, a smoke test should check that dragging the matching vehicle onto the table plays the reel. It should also check that the final animation's start triggers `finish()`, with input disabled before the scheduled follow-up, and that a non-matching piece is still rejected.